The Robolectric UI tests repeat the same boilerplate. Each test class carries its own private helper that reads a TextView's text from the current screen. The office tests also spell out the whole sign-in sequence by hand: open the login screen, log in with the password, skip the gesture setup and check that the main screen arrived. These copies drift apart and make every new test longer. I want one shared way to read a view's text and one shared way to reach the home screen, used by every test. Assertions and tested behaviour must stay exactly as they are.

Right now OfficeFormsTest's open(phone, tile) does the sign-in itself. It starts LoginActivity with an Intent built on RuntimeEnvironment.getApplication(), calls app.logIn(phone, "123456"), clicks R.id.tv_right to skip the gesture setup, and asserts that settle() lands on MainActivity. Only then does it click the tile. OfficeListsTest has a byte-for-byte copy of that open. The class also has a private text(id) that casts app.current().findViewById(id) to TextView and returns its text as a String. AccountTest, OrderProcessTest and NewOrderCreditTest each hold the same one-liner.

The driver already knows how to get a user to the home screen. NewOrderCreditTest's openLoans starts with app.home(phone), and the office open methods can rely on it too. So open shrinks to asserting that app.home(phone) returns a MainActivity, then clicking the tile and settling. That keeps the MainActivity check the old code made. I still need to confirm that home really performs the same login and gesture skip, with the same password. If it does not, the office forms would open under a different state.

For the text reads, I move the helper into AppDriver as text(id) and use app.text(...) at every call site. I considered keeping one protected helper in a shared base class. But these tests already share only the driver, and a method on the driver that looks at current() matches how click, type and toast work. The helper has to keep casting to TextView, not to something narrower. NewOrderCreditTest reads R.id.et_name, which is an input field, and that only works because EditText is a TextView. It must also return an empty string unchanged. The validation test in OfficeFormsTest asserts "" for tv_endDatetime and tv_duration after the end time is rejected with "结束时间需晚于开始时间".

Some imports become dead. In OfficeFormsTest those are Intent, TextView and LoginActivity. RuntimeEnvironment stays, because the clock-in test still calls shadowOf(RuntimeEnvironment.getApplication()) to grant the location permissions. In OfficeListsTest, Intent, LoginActivity and RuntimeEnvironment all go. While I am in the other classes, I can drop helpers that are no longer called. One is OrderProcessTest's choose with its WheelView2 import. Another is NewOrderCreditTest's openLoans, whose callers move to the queue opener in OrderQueueTest together with its MyGridView import. I need to check that TextView is still used elsewhere in those files before removing that import.

Every call site keeps the exact same expected values. That includes "10.5" and "3.5" for durations, "200.5" and "7.50" for totals, the location string from the geocoder stub, the "上班签到 " prefix on records, and today's date in tv_mendDate. A green run after the switch therefore shows that the shared reader behaves like the private copies did.

No new test is needed, since this is a refactor of test code. What has to hold is that each office test still reaches MainActivity through the shared home path and that each text assertion passes unchanged. If app.home lands elsewhere, the assertSame in open fails first, and that is the right place to fail. I'll run OfficeFormsTest, OfficeListsTest, AccountTest, OrderProcessTest and NewOrderCreditTest together to confirm that the shared helpers behave the same across all of them.